The question list screen gets out of step when a load fails. If a pull-down refresh, or the reload after a question is sent, fails, the next pull-up to load more asks for the wrong page. It can show the first page again, appended under the rows already on screen. If the very first load fails, a later successful refresh still leaves the list empty. Paging should move forward only on success, and the list should appear whenever a load succeeds, including after an earlier failure.

Right now `getInfoList` always builds its URL from the field `iPage` and does `++iPage` only when the server returns result 0. The catch is that `onPullDownToRefresh` and `onActivityResult` (on result code 100) set `iPage = 1` before they call `getInfoList(1)`. If that request fails, `iPage` is left at 1 even though the list still holds several pages. The next pull-up (`ciType == 2`) then asks for page 1 and appends it, which duplicates rows. Separately, the adapter is set on `ptrInfo` only when `ciType == 0`. That is probably the first load. If that load fails, no later refresh or pull-up ever attaches the adapter.

I'll stop changing `iPage` before the request. Instead, `getInfoList` works out the page it needs as a final local: `iPage` for a pull-up, 1 for anything else. On success it sets `iPage = page + 1`. That way the counter follows the page that actually came back, not whatever the field holds when the callback runs. A failed refresh then leaves `iPage` alone, and a failed pull-up still asks for the same page next time, as the existing comment intends. For the adapter, the check should be whether `ptrInfo.getRefreshableView().getAdapter()` is null, not the call type. This attaches it on the first load that succeeds, whatever kind of load it is.

Callers no longer need to reset the counter. I'll remove those resets and reword the pull-down comment to match. A test should cover three cases. Load a few pages, fail a pull-down, then pull up, and check that the requested page is the one after the last loaded page. Fail the initial load, then refresh successfully, and check that rows appear. Refresh successfully after paging, and check that the next pull-up asks for page 2.